The lookup helper in SyllableLookup still uses the vague names arg, sArg and rtnVal. Its neighbours in the project are being given descriptive names. The parameter should say that it is the key being looked up, the lowered copy should say what it holds, and the result flag should say what it means. The Javadoc has to match the new names. Behaviour must not change: case-insensitive matching, three-letter keys, current left alone on a miss, and a null argument still throwing.

Today lookup(String arg) lowers arg into sArg and scans every row of entries without stopping early. It compares sArg against column 0 and, on a match, points current at the row's char array and sets rtnVal to true. The names arg, sArg and rtnVal describe nothing, and the Javadoc refers to "arg". I'm renaming them to key, lowerKey and found. found matches the flag name used by selectByCode in the suffix table, and "key" matches the wording the comments already use for the table's first column. Because this is a rename of a parameter and locals, the public signature keeps its type, so callers compile unchanged. Java callers can't see parameter names anyway, so no call sites need edits.

The Javadoc must follow, in both "Returns true when key, lower-cased…" and "A null key throws NullPointerException". The inline comments don't name the variables, so they stay accurate. I'm deliberately not changing the logic. I won't add an early break or a null guard and I won't copy the array, because this change is a readability pass only. A test should check that "SHA" and "sha" both return true and set current to the same array as the "sha" row. It should also check that a miss, including "" or a four-letter string, returns false and leaves current as it was. Finally, it should check that a null argument still throws NullPointerException.